If two media loads happen at about the same time, the player can end up with one newly created player that is never closed. It keeps running in the background and holds resources. Concurrent loads should take turns replacing the current player, so that every earlier player is properly closed. Controller events should never act on a player that is halfway through being swapped out.

Right now, once a new player is created, the open path checks `player`, calls `closeOldPlayer()`, then assigns `player`, `currentURL`, adds the listener, sets `firstPrefetch` and calls `prefetch()`. None of that is guarded. If two threads run it together, both can see the same old player, both close it, and both assign. The player assigned first is then silently overwritten and never closed. `controllerUpdate` already takes `playerLock` for its handling, but it does its "selfish event" check (`evt.getSourceController() != player`) before taking the lock. So it can compare against a `player` that is mid-swap.

I'll wrap the whole check, close and replace sequence in the open path in `synchronized (playerLock)`. I'll also move the lock in `controllerUpdate` up so that the source check runs under it too. Reusing the existing lock, instead of making the method synchronized or adding a separate lock, keeps close, swap and event handling ordered against each other. `prefetch()` and `setTitle` now run while the lock is held, which probably needs a look, since lock ordering elsewhere (for example in `closeOldPlayer`) matters. A test should start two loads at once and check that exactly one player remains open and every other one was closed.